On this product page, the bottom tab bar badges show the wrong numbers: the two counts land on each other's tabs. This happens when the page opens and after an item is added to the cart. Each tab badge should show its own count so the tab bar agrees with the top bar and the cart.

In both places that refresh the tab bar, the code reads `getItemCount()` and `getTotalQuantity()` from `productDatabase` and passes them to `hostActivity.updateTabBadges` in that order. The first place is at the end of view creation. The second is after adding to cart, next to the `topBar.updateBadges` call. That is the same order `topBar.updateBadges` uses, but `updateTabBadges` probably expects its parameters the other way round. The sibling product fragments and click listeners make the same mistake with cart and wishlist/favorite counts, which is why their badges are swapped too.

I will fix this by swapping the arguments at each `updateTabBadges` call site, not by reordering the method's parameters. I have not confirmed that every caller of the method is wrong, so `MainActivity` stays as it is. `topBar.updateBadges` must keep its current order. Its badges are probably already correct, though that still needs a look. A test should check the tab badge values after the view is created and again after an add-to-cart.